In the Maintenance screen, the code that shows the odometer reading stores the parsed value in a local named `tmp`. That name hides what the value is, so the display logic is harder to read and review. It should get a descriptive name, and nothing the user sees should change.

The runnable posted with runOnUiThread parses the incoming string into a double named `tmp`. A NumberFormatException is swallowed, so the value stays 0. The value is then cast to int and shown with the 101st entry of the metric or imperial unit string array, depending on HappyPreferences.getUnit. The name `tmp` says nothing about the number being an odometer reading, which matters here because the comment already explains the truncation and fallback. I am renaming it to `odometerValue` and keeping the change to a pure rename.

The fallback to 0 on bad input, the truncation of "12345.9" to 12345, and the unit lookups all stay as they are. Behaviour-wise nothing is different, so there is nothing new to test. If there is a test, it should confirm the existing outputs: truncation, 0 for unparseable input, and the correct unit suffix for each setting. The variable is local to run(), so no other code needs updating.